The rental date-range picker's view model no longer fits the code around it. Its confirm button is built as a dialog-button type the rest of the flow no longer uses, and a successful confirm raises a date-range event under a name the flow does not expect. The experimental car-rental flag read also does not type-check cleanly. The view model should build and behave as before. Confirming an ordered pick-up and return gives the range back to the flow. A reversed pair, or a pick-up in the past, shows its error dialog. A test should guard this.

At present DateRangeViewModel sets `slotMinutes` from `keyValueDao.getExperimentalCarRental().get()`, using 1 when the flag is on and 15 otherwise. It seeds the from and to slot indexes and wraps a `DialogButton` labelled `action_confirm_time` in `confirmButtonLive`. On confirm it shows the wrong-date or past-pick-up message dialog, or calls `handleEvent(new FlowAction.DateRangeSelected(range))`. The button type and the event name are what no longer line up with the flow. The ticketing package probably models this button as `app.ticketing.Action` now, and the flow probably expects `FlowAction.DateRangeResult` carrying a `dateRange`. That still needs a check against the FlowAction declarations.

The fix is a rename at each use site, not a wrapper or adapter. The constructor arguments to the button (the resource title and the two false flags) stay as they are, only under `Action`. The getter and the field change their generic type to `MutableLiveData<Action>`, so any observer of `getConfirmButtonLive()` needs a look. I also add an explicit `(Boolean)` cast on the flag read. `get()` apparently returns something the ternary does not accept as a boolean, and the cast makes it a `Boolean` that the ternary then unboxes. If `get()` could ever return null, the unboxing would throw there. The preference probably has a non-null default, but I want to confirm that.

Neighbouring files need the same treatment. In DatePickerDialogFragment, calls with unclear names such as `q3()`, `g1()` and `A1()` become `requireContext()`, `getActivity()` and `getParentFragmentManager()`. DisposableDialogFragment gets an `onDialogShown` entry point, which the date dialog's show listener calls, that forwards to `dismissAlert`. None of this changes the slot arithmetic or the validation order in `validateSelection` and the confirm path.

A Robolectric test should drive the real view model with real AppPreferences. With the flag at its default, 15-minute slots apply. On the same day, slots 40 and 48 must produce a `DateRangeResult` whose first and second dates are midnight plus 10 and plus 12 hours. Swapping those slots must raise a ShowMessageDialog with `datepicker_error_wrong_date`. A pick-up starting yesterday must raise `datepicker_error_pick_up_in_the_past`. The test reads the single event from the model's event bus.